The activity code is cluttered with casts the compiler doesn't need, like the `(Object)` inside `String.valueOf(...)` when setting `binding.name`. They make the lines harder to read and review. The cleanup should remove them without changing what is displayed.

In the response handler, `binding.name` gets its text from `String.valueOf((Object) map.get(...))`. The map comes from parsed JSON and its values are already treated as objects, so `String.valueOf` binds to its `Object` overload without help. A missing key still yields the text "null" rather than throwing. The cast adds noise and suggests a type concern that isn't there. The same pattern of needless casts appears elsewhere: `(ActivityLoginBinding) this.binding` in the login screen, `(Object)` in the dictionary screen and `(int)_position` in game search. I'm doing this as one pass across those files rather than adding helper methods, because the generic `BaseActivity` binding and the existing overloads already give the right types.

The one case to check is overload resolution. If `map` were typed so that `get` returned `char[]`, dropping the cast would switch to `String.valueOf(char[])`, which behaves differently. That probably isn't the case with a raw `HashMap`, but I'll confirm. A test should check that `binding.name` shows the same string as before, including "null" when the key is absent.